Tapping a banner whose link uses a scheme no installed app handles currently crashes the app instead of doing nothing. Banners come from server data, so any campaign pointing at a custom scheme or an app the user lacks can take down the screen for everyone who taps it. Such taps should simply be ignored, and a test should cover the case.

In BannerView's page click handler, the banner's schema is parsed into a Uri, wrapped in an ACTION_VIEW Intent, and passed straight to context.startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and the throw is uncaught inside the click listener, so the process dies. The fix is to catch ActivityNotFoundException around that one call and drop the tap quietly. The other option would be to resolve the intent against the PackageManager before launching. That adds a query on every click, and package visibility rules can make the query give the wrong answer, so a narrow catch is simpler and covers exactly the failure case. I keep the catch limited to that exception type so that other errors still show up.

For the test, I reuse the existing show helper, then replace the adapter data with a JsonBanner whose schema is something like nosuchapp://topic?id=1 and notify the adapter. The click path probably needs a fragment set through setFragment, so the test supplies a bare Fragment. To make Robolectric throw for intents nothing resolves, I turn on checkActivities on the application shadow. Then I click the first pager child and assert that no next started activity was recorded and that no exception escaped.